The view binding classes look up layout and view IDs through AppResources instead of the app's generated R class in com.sec.android.daemonapp.app. That differs from every other resource reference in the app, and it matters if AppResources is being retired. All binding classes should resolve resources through R.

Right now MapThemeListRegionItemBinding imports com.sec.android.daemonapp.app.AppResources and inflates AppResources.layout.map_theme_list_region_item with the parent passed for layout params and attachToParent false, adding the view afterward. The other bindings follow the same pattern. NoticeListLoadingBinding, CoverSearchFragmentBinding, LocationsFooterBinding and DetailLifeStyleInnerItemSettingBinding also read IDs such as progress_layout or locations_footer_text from AppResources.id. The fix is mechanical. I swap the import for R and point each reference at R.layout or R.id under the same name. Nothing else in the inflate or bind logic changes, so the null-parent behaviour with attachToParent stays as it is.

Before doing this I need to confirm that R actually declares every layout and id that these classes use. If it doesn't, the build breaks. If AppResources held any constant that maps to something different in R, the rename would silently change behaviour, so I also need to check whether anything else still depends on AppResources. The test is that each binding still inflates its layout and finds its required child views without the "Missing required view" exception.